The chat UI state has misleading names. `isEmpty` is true whenever loading and refreshing are both over, not when a list is empty. A `currentUser()` function duplicates the `currentUser` property. Rename things so they say what they mean, and keep behaviour unchanged.

`ChatUiState.isEmpty` is computed as `!isLoading && !refreshing`. Its own doc comment says it is true once loading is over. Yet `EmptyStateItem` reads `if (state.isEmpty)` and `if (stateRef.isEmpty)`, which looks like a check on list contents. I rename the property to `isLoaded` so the name matches the expression. Inverting the logic or adding a real emptiness check would change which branch renders, and I want no visible difference here. In both places `EmptyStateItem` keeps the same condition under the new name, and the inline comment follows.

Other renames go with it: `errorKey` becomes `errorMessage` and `voiceEnabled` becomes `awaitingRecognition`. The `currentUser()` wrapper goes away, so callers such as `ConversationRowItem` use the `currentUser` property directly. Every other reader of these names, including the ViewModel, still needs updating, and I still need to find them all. A test should pin down that `isLoaded` is true only when both `isLoading` and `refreshing` are false.